Three problems in the alternate notification sender. The timestamp written to the send record is wrong. The source statement takes only the first 10 characters of the time and appends them to the date, but today the whole combined date and time string is cut to 10 characters, so most of the time is lost. The count of response-message parameters should split on the standard field mark, and right now it may not. The temporary script that is generated and run should only be readable, writable and runnable by its owner, not by every user.

The line-112 comment gives the intended expression as Y.DATE:Y.TIME[1,10]. In this BASIC dialect the substring operator binds tighter than the colon concatenation, so only Y.TIME gets truncated. The current Java wraps the whole concatenation in LEFT(..., 10), which keeps the first 10 characters of date plus time. Depending on the length of getYDate(), that drops most or all of the time and stores a wrong DateTime in R.INFO.SMS.EMAIL. The fix is to move LEFT inside so it applies only to _Y_TIME and leave op_cat as the outer call. I'm not adding extra normalisation, because the goal is to match the source statement exactly.

For line 177, DCOUNT currently gets _FM as the delimiter. It's unclear what that field holds at runtime. If it isn't the real field-mark character, Y.NO.MSG.PARAM is miscounted, and the FOR Y.AA loop over the response parameters then runs the wrong number of times. Passing jAtVariable.FM ties the delimiter to the system attribute mark, which is what the FM in the source comment means. I should check whether _FM is used anywhere else in the class with the same intent. Since this is the only file changing, any other occurrences are probably left as they are unless they show the same mismatch.

For line 256, the generated file named by str$filename gets chmod 777 before it is executed with './' and removed with 'rm'. The process only needs the owner to run it, so 700 is enough. I'll update the _l(256) comment text along with the EXECUTE string so the two agree. The later execute and rm calls are unchanged. Because the same process user creates, runs and deletes the file, owner-only permissions should not break that sequence. If some deployment runs the script as a different user, it would fail, and that is worth confirming.

Tests should check three things. First, with a known date and a time string longer than 10 characters, the stored DateTime should equal the date followed by exactly the first 10 characters of the time, with no truncation of the combined value. Second, a response parameter list with several FM-separated entries should make Y.NO.MSG.PARAM equal the number of entries, and an empty list should give zero. Third, the chmod command string should use 700, and the script should still run and then be removed.